When a user taps a quality to download, the saved file's name comes from the video title with only newlines and spaces taken out. Titles that hold characters such as a slash, colon, asterisk, question mark, quote, angle brackets, pipe or backslash then produce names the file system can't store, and the download probably fails or lands in the wrong place. The saved name should keep the title's other characters and drop these.

In onItemClick the name is built from SettingsActivity.titleList at pendingCount. Newlines and spaces are stripped, then the quality key for the clicked position and ".mp4" are appended, and the result goes to enqueueDownload together with the untouched title. A slash in the title, like "a/b", probably gets read as a directory separator, and colons, asterisks and the rest are forbidden on many file systems. So the stripping has to cover the characters \ / : * ? " < > | as well.

I'll add one replaceAll with a character class for those nine characters after the existing replaces, and leave the displayed title untouched. I'm dropping them rather than swapping in a placeholder, to match how spaces are handled. A title made only of such characters ends up as just the key plus ".mp4", which is still a valid name. I'll update the comment's example so "My clip: a/b\n" with key "X" gives "MyclipabX.mp4", and a test should check exactly that input and output.